The waiting screen and the SMS receiver crash or misbehave on position links and texts that are not well formed. A link with too few path segments, or with non-numeric coordinates, throws. So does a reply text with fewer than three lines or a malformed link line, or a plain message with no second line. The check for whether the screen was opened from inside the app compares references, not contents. When reverse geocoding finds nothing, the address and town from the previous position stay on screen. Malformed input should be ignored, leaving the screen waiting or as it was, and a failed lookup should show no address.

In onCreate, Attente checks the origin extra with `!= "Tesou"`, which compares references. An extra built elsewhere therefore never matches, and the link branch runs whenever getData() is non-null. Inside that branch it takes path segments 2, 3 and 4 and calls Double.parseDouble on the first two with no checks. A link such as the bare ".../app/Attente/" has too few segments and throws. Non-numeric segments throw NumberFormatException. I'll switch to `"Tesou".equals(...)`, which also copes with a null extra. Then I'll accept the link only when there are more than four segments and segments 2 and 3 parse as numbers. Otherwise the activity stays in its waiting state, with the map button still invisible.

The numeric test is needed in two places: here and in SMSreceiver, which splits the third line of a reply into lat/lon/accu. I'll put it in a small static helper on Attente that tries parseDouble and reports success, and have the receiver call it. I'm not writing a regex, because the coordinates come from Double formatting and parseDouble is the exact acceptance rule the code applies next anyway. In the receiver I'll skip a message when the body has fewer than three lines. I'll also skip it when the split value has fewer than three parts or a non-numeric lat or lon. That way Attente's static SMSLatitude, SMSLongitude and the accuracy text keep the last good position. The plain-message path reads msg_lines[1] unguarded, so a "#Message:" body with nothing after it should give an empty sound name instead of throwing.

The geocoding has the same flaw in both the update path and RechercheAdresse. When getFromLocation fails or returns nothing, addressText and ville are left untouched, so the previous message's address is shown or returned. I'll clear both to "" in that case and update the RechercheAdresse doc comment and the inline comment to match.

Edge cases matter here. A null data URI gives null params and waits. A trailing slash does not add a segment. Accuracy (segment 4 or Value[2]) is still taken as free text and is not validated, which matches how it is displayed. I'm also keeping the order of operations in the receiver unchanged for valid messages.

Tests should cover several things. For links, both the bare Attente link and one with "here/there/12" should leave R.id.Carte invisible. For texts, deliver a valid reply, then a reply with no link line, one with a link missing the accuracy, and one whose third line is not a link. Afterwards SMSLatitude, SMSLongitude and txtaccu must still read 1.5, 2.5 and "30". A "#Message:" text with no second line should still put the sender in messageBox.